Confirmation and error alerts across the app label their buttons inconsistently: password recovery and other screens borrow the password-recovery "ok/close" strings, while others use yes/no. Every two-button alert should show the same standard OK and Cancel labels, so users see one consistent pattern everywhere.

When the `enviado` event fires, `RecuperarSenhaActivity` dismisses the progress dialog. It then builds a `GenericAlertDialog` with the email as title, a null third argument, and `R.string.recuperar_ok` and `R.string.recuperar_fechar` as button labels. The two buttons are wired to `RecuperarSenhaSupplier(this, 0)` and `(this, 1)`. Login, church list, settings, account exclusion and push topics each repeat this seven-argument construction with their own labels. So the wording drifts, and screens reuse strings that belong to password recovery.

I'll add one static `alert(context, title, ok, cancel)` helper to `ProgressDialogs`, which every caller already imports or can import. It fills the labels from the platform's `android.R.string.ok` and `android.R.string.cancel` and calls `show()`. Centralising it puts the labels in one place. Here the call passes the same two suppliers in the same order, and the `GenericAlertDialog` import goes. A null cancel callback, which the church list passes, must still be accepted as before. A test should check the platform labels and that index 0 runs on OK and index 1 on Cancel.